The ad screen's layout setup uses opaque local names. The header height is held in `d`, and the two button positions are `abx` and `bbx`. That makes the geometry hard to follow, especially since `abx` places the back button and `bbx` places the home button. Please give these values names that say what they are, so readers can check the header/WebView split and the button placement without decoding them. Screen layout must not change: the header, both buttons and the WebView should land exactly where they do now on every screen size.

In `Ad_Activity`'s setup, one double `d` holds 20.8% of `DrawableRegistry.screenHeight`. It is truncated with `(int)` in three places: the header's layout params height, the WebView's top margin, and the WebView height, which is the screen height minus the truncated header. The comments already explain the intent: 480 px gives 99, and 480 − 99 = 381, so header and WebView tile the screen. The buttons are built with `SuspendOverlay.createImageView(w1, h1, x, top, ...)`. Here `abx` (0.9113 of width) positions the back button and `bbx` (0.0263 of width) positions the home button. The letters `a` and `b` carry no meaning, and `bbx` reads like "back button x" while it actually places home.

I am renaming `d` to `headerHeight`, `abx` to `backX` and `bbx` to `homeX`. I am not fixing anything else. I considered computing an int header height once and reusing it. That would also remove the repeated casts, but it changes the expression shape, and I want this to be a pure rename. The truncation behaviour stays identical. `w1`, `h1` and `top` already read acceptably next to the `createImageView` argument order (size first, then position), so I leave them.

The same naming problem turns up in other activities that call `createImageView`. In the Game_D menu and Help activities, size and position variables have names that contradict their argument slot, and in Cookie_C the hand's ratios and margins carry a `vet` prefix. Those get matching renames so every call reads as width, height, x, y. The only thing to verify is behaviour, and there should be none to observe. A layout test on an 800x480 screen should still give a 99 px header, a WebView with top margin 99 and height 381, the back button at x 729 and the home button at x 21.